In the market screen's third tab group, the first continuation tab opens the index line chart and the "past fifteen days" tab opens the fifteen-day index view. The first tab should show the mood line chart, and the second tab should show the index line chart instead.

In MarketFragment, thirdTabHost gets two tabs. continue_index1 is built with bundle11, which carries param_stockname and param_code. It currently hosts IndexLineFragment. continue_index2 sits under the "过去十五日" (past fifteen days) comment and hosts FifteenDayIndexFragment with an equivalent bundle. The wanted content is different: mood line data in the first tab and the index line in the second. So I am swapping which fragment class each tab instantiates. I am not touching the tab views or the bundle construction, and the bottomTabItems setup stays as it is.

MoodLineFragment probably has to read the same two arguments, param_stockname and param_code, the way IndexLineFragment does, so the existing bundles can be passed unchanged. I still need to check that. IndexLineFragment now sits under the fifteen-day tab, so its range should match that label, or the tab text needs a look. FifteenDayIndexFragment may become unused here. A test should open each tab and confirm the right fragment class loads with the stock name and code.